The add-friend search screen opens a found user's profile through the old contact utility, which is being retired in favour of a dedicated contact-info helper. This screen should use the same profile-opening path as the rest of the app, so behaviour stays consistent and the old utility can go.

Today AddFriendSearchActivity, once a search resolves to a contact, hides the keyboard and, if contactInfo is non-null, calls ContactUtil.showContactInfo with the activity and contactInfo.uid. The profile-opening logic is moving into ContactInfoHelper in the same contact package, so this caller has to follow. The least risky route is to switch the import and the single call site to ContactInfoHelper.showContactInfo with the same two arguments. I keep the null check and the keyboard hiding exactly as they are.

I don't want to leave a forwarding method in ContactUtil. That would keep two entry points alive and work against removing the old class. I still need to confirm the helper's signature takes a Context (or Activity) and an int uid, and that it opens the same screen. Other callers of ContactUtil.showContactInfo probably need the same switch. A test should check that tapping a found user still opens that uid's profile.